When adding bridge records in the Roma bridge dialog, failures disappear silently. If copying or writing the bridge file fails, or seeding throws, the user gets no message, and the operation can still claim to be complete. The busy cursor can also stay set after the dialog work ends. Errors should be reported to the user, the bridge file should always be closed, and the cursor should go back to normal whether the operation succeeds or fails.

The add-bridge routine copies bridge.ldf to bridge.txt, opens a RandomAccessFile on it, seeks to the end and appends records built from the ToSubnet model while it collects pulled_services. It then calls SeedFile inside an inner try whose catch is empty, so a seeding failure is swallowed and the "seeding operation is complete" confirmation still appears. If something throws while writing, raf.close() is skipped and the file handle leaks. The outer catch only prints to System.out, so the user learns nothing. The cursor is probably set to a wait cursor earlier and is never reset on any path. A second method further down has the same trouble: its catch is empty, so the cursor stays busy there too.

I'll wrap the write section in try/finally so raf always closes. In the inner catch I'll rethrow instead of swallowing, so a seeding failure skips the completion prompt and goes to the outer handler. That handler will show an error dialog containing the exception. I'll reset the cursor just before setVisible(false), which runs after the outer catch either way. In the other method a finally block handles the reset. Rethrowing inside an existing catch keeps the change small; removing the inner try would also work. Tests should check that a failing SeedFile produces the error dialog and no completion prompt, that the file is closed after a write error, and that the cursor is the default one afterward.